Picking a video in the case detail screens can crash the app. If the media query returns no cursor or an empty one, or if no thumbnail can be made from the chosen file, the code goes on anyway and hits a null or invalid read. When writing the thumbnail JPEG fails partway, the output stream stays open. The photo list in this screen also draws its dividers in the wrong orientation for a vertical list. Picking a video should fail quietly instead of crashing, the stream should always be closed, and the list should show proper row dividers.

Right now the video-pick path in CaseDetailBaseTileActivity queries the content resolver for MediaStore.Video.Media.DATA and calls cursor.moveToFirst() without checking anything. A null cursor crashes at once. An empty cursor makes the getString call fail. Next, ThumbnailUtils.createVideoThumbnail can return null for a file it cannot decode, and b.getByteCount() is then called on it without a check. When writing the thumbnail, bos.close() is only reached if compress and flush succeed, so an IOException leaves the FileOutputStream open.

The fix is to return early when the cursor is null, and to close the cursor and return when moveToFirst reports no row. I also return early when the bitmap is null, so no thumbnail file is written or logged from a missing bitmap. For the stream, the other activities' versions of this code move to try-with-resources. Here I declare bos before the try and close it in a finally block with its own IOException catch, and the effect is the same: the stream closes on every path. The existing FileNotFoundException and IOException handlers still only print the trace, so a failed write carries on to the thumbFile.length() log as it does today. I want to check that the cursor is closed later in this method on the normal path, since the early return only covers the empty case.

Apart from that, photoListRecView uses a LinearLayoutManager, which is vertical by default. The divider created with DividerItemDecoration.HORIZONTAL is the wrong choice for it and should be VERTICAL to get lines between rows. Tests should cover a null cursor, an empty cursor and an undecodable video, checking that none of them crashes, and should check that the stream is closed when compress or flush throws.